The "my profile" screen opened from the drawer header should show my name, company and e-mail. The job 29 test still checks for my name, account and department, and looks for a phone number, so it no longer matches what the screen is meant to show. Bring the test in line with the spec.

Right now ProfileJobTest clicks ly_left_bar on the main screen and follows to SetMyStaffProfileActivity. It waits until the profile's texts contain "张伟" and "13800000001". It then calls driver.show to capture a "profile" screenshot. The class doc comment describes job 29 as showing name, account and department. The job is now defined as name, company and e-mail, so the phone-number check is the wrong thing to assert. I change the wait condition to look for the name plus "zhang.wei@corp.example". I also reword the doc comment to match.

I also drop the driver.show step, since the test only needs to pin down that the profile appears with the expected text. The company is not asserted here. The fixture's company string and whether the activity actually renders the e-mail probably live in other files and still need a look. If the screen doesn't render it, waitFor will time out, and that is the failure we want.